The topic-top screen names its methods in ways that don't match what they do. The method that finds views and sets up the RecyclerView and adapter is called `getClicksInfo`. The call that sets or unsets a topic as top is `hasRealtimeClick`. The call that removes a topic is `isNightModeSupported`. The same misleading names recur in other activities. Anyone reading or maintaining the click handlers is misled about what each call does. The methods should carry names that describe their behaviour, and the behaviour itself should not change.

In this activity, `getClicksInfo` runs from `onCreate`. It locates `mRecyclerView`, sets a `LinearLayoutManager`, creates a `TopicAdapter` over `recommendTopics`, and wires up the cancel and empty views. `hasRealtimeClick(id, type)` sends `RequestApi.updateTopicTag` with the given type. The adapter calls it with "4" when `recommendTopic.isTop` is true and "3" otherwise, so it toggles a topic's top state. `isNightModeSupported(id)` sends the same request with the fixed type "2", which removes the topic. None of these names describes what the method does, and the problem is only naming.

I'm renaming the three methods to `initTopicList`, `setTopicTop` and `removeTopic`. A single `updateTopicTag(id, type)` wrapper would be tempting because both calls share one request. Keeping them separate keeps the click handler readable, with the type "2" branch calling remove and the type "3" branch calling set-top, and it avoids putting magic strings back at the call site. All three methods are private, so within this class only the `onCreate` call and the two calls in the adapter's click listener need updating. I'm also dropping the redundant `(View)` cast on `findViewById(R.id.empty_view)`, since the field takes a `View` either way.

These same misleading names also turn up in other activities with different meanings. There they cover reading share settings, blog operations, reporting a discussion, deleting a reply, and copying a detail into a `BlogItemBean`. So I'll rename each one according to its own behaviour, not one shared mapping. Any public ones still need a project-wide check for outside callers. No test can observe a rename. The useful check is that a successful build confirms every call site resolves, and that toggling top sends "3" or "4" and removing sends "2", just as before.